The blind box detail page cannot show an animated webp of the goods. The server config already sends a webp goods URL, but the shared image binding helper can only load static images and bundled asset animations. It has no way to load a remote animated webp, choose whether it starts playing, and give the loaded animation back to the screen so the screen can control playback later.

Today ViewBindingHelper's loadAnimatedImage just hands a file:///android_asset path to Glide and lets Glide's default target put the result into the ImageView. The screen never gets the drawable, so it cannot start or stop the animation. For a remote webp on the detail page the screen needs to hold the WebpDrawable itself. So I am adding loadWebp with a CustomViewTarget instead of plain into(view). The target sets the drawable on the view. When the drawable is a WebpDrawable, it starts or stops it according to autoPlay and passes it to a nullable WebpCallback. A drawable that isn't a webp is only displayed. Using a CustomViewTarget ties the request to the view's lifecycle, and onResourceCleared puts the placeholder back so the view does not keep a recycled drawable.

A null or empty URL returns early, and a failed load does nothing. The new callback interface lives under app.platform.base.listener. SysConfigBean gets webp_goods, and BlindBoxDetailActivity1 calls LoadGoodsWebpCoroutine.load. LoadGoodsWebpCoroutine's ViewBindingHelper import also moves, so the package this helper ends up in still needs a look. A test should check three things: an empty URL triggers no load; autoPlay false leaves the drawable stopped but still calls the callback; and a non-webp result never calls the callback.